In HandlerRegistry, the parameter names of the two session lookup methods are misleading. getSession takes a Handler called screenBase, and getNamedSession takes a Handler called controller plus a boolean misspelled as chaceResult. The Javadoc repeats these names, so anyone reading the docs or the IDE hints sees "screenBase" or "controller" where a Handler is expected. That invites confusion with the Controller objects these methods return. I want the parameters and their doc comments to say plainly what they are. Behaviour must not change, and callers must not need edits.

getSession(int sessionId, Handler screenBase) first checks its cache and the special ids that come from fields set by startPrimaryHandler. After that, if screenBase is null, it calls createHandler(sessionId). Then a long switch builds the matching Controller subclass, passing sessionId and that handler to nearly every constructor. Case 1 is the exception: Controller1 takes only the id. Several cases build a controller only when a Config flag is set (flag8, flag99, flag11, flag19, flag1, extrasEnabled); otherwise resolved stays null. getNamedSession(String name, Handler controller, boolean chaceResult) returns the cached entry if there is one. Otherwise it builds a NamedController with nextSessionId++ and the handler, calls reset(), and stores the result only when the boolean is true.

The problem is only in the names. The value is typed Handler and comes from the caller or, in getSession when it is null, from createHandler. The methods return Controller objects. So a parameter called "controller" in getNamedSession suggests the wrong type. "screenBase" is unclear and suggests nothing about handlers. "chaceResult" is a typo for cacheResult. The Javadoc for both methods mentions these names, so the docs carry the confusion too.

I will rename the Handler parameter to handler in both methods and fix chaceResult to cacheResult. I am keeping the reassignment of the parameter in getSession when it is null, rather than adding a separate local variable. That keeps the change to a pure rename and leaves the control flow exactly as it is. Both Javadoc comments need the same names. In getSession's comment both mentions of screenBase become handler. In getNamedSession's comment the typo is corrected, so the text reads that the controller is cached only when cacheResult is true.

Java parameter names are not part of the method signature, so callers are unaffected. I still need to look for anything that relies on the names, such as reflection or generated docs, although probably nothing does. I also need to check that no field or local called handler already exists in these methods. A parameter would shadow a field silently, and a local with that name would fail to compile. The switch references the parameter in every case except case 1, and every one of those references has to change. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

Nothing in the logic moves. The null check still sits after the early-return paths. The flag-gated cases still leave resolved null. The comment noting that ids 800 and 801 both use Controller800 stays. In getNamedSession the id is still consumed even when the result is not cached. The limit of ids reaching 2000 is untouched.

No new test is strictly needed, because behaviour is identical, but the existing tests should still pass. A useful check for getSession: with a null handler it builds a controller backed by createHandler's handler for that id; with a supplied handler that instance is passed to the constructor; and it returns null when the id's flag is off. For getNamedSession: with cacheResult true a second call returns the same instance; with it false each call returns a new instance and advances the id.